Stop on the progress form doesn't really stop anything. The user chooses Stop and goes back, but the background task carries on. When it finishes or fails, it takes the screen away from whatever the user is now looking at. It should end quietly instead.

Commands picked from the route step screen also break on phones that show the soft-key menu as a screen of their own.

The map's caption ("Step 1 of 5", the place name, and the "The location … matched" text) should be the map's own title, kept apart from the screen title.

The shared resultListener holds a cancelled flag that onProgress hands back to the worker. Its setBusy method ignores its argument and always sets cancelled to false. Whatever the Stop path does, the worker is never told to stop. Both completion paths also ignore the flag. onStatus goes on to build the main screen or whatever nextScreen names, and onError calls showTransitionMessage with errorScreen. So a task the user walked away from comes back and replaces the current screen.

The simplest fix uses the flag that is already there. setBusy(busy) should store busy in cancelled, so the value onProgress returns reflects what the user chose. Then both endings check it. In onStatus, once the earlier block has run, a cancelled task returns before the resourcesReady and nextScreen handling. In onError, the diagnostic log is still captured and mapCanvas is still cleared, because a half-built map must not linger. Only the transition message is skipped. I could instead add a second "stopped" field, but that would duplicate the meaning of cancelled and leave setBusy still broken. Keeping one flag means the worker and the listener agree.

One edge case needs care. Because the listener is shared, the flag has to be cleared before the next task starts. Otherwise every later task would end silently. I still need to confirm that each caller's start path calls setBusy(false), or does something equivalent, when it sets nextScreen and errorScreen. The startup sequence is a second case. The first completion is meant to build the main screen while resourcesReady is true, so I should check that Stop cannot be reached during loading in a way that leaves the app with no main screen.

The step screen has a separate fault. handleStepScreen casts display.getCurrent() to StepScreen. When the host shows its soft-key menu as a List of its own, the current displayable is that List, so the cast fails. The Displayable handed to commandAction is the real source of the command. Passing d down from the dispatcher and casting that fixes it without guessing at what the display holds. It also keeps the behaviour of reading stepIndex and routeType from the screen before any command acts.

The map title calls change too. mapCanvas.setTitle and getTitle become setMapTitle and getMapTitle. The caption drawn on the map, and the one quoted by showMapMatches, should be the map's own value and not the Displayable title, which the host may render or change on its own. That means the map screen class needs these methods, and I will check that no other caller still relies on setTitle or getTitle for the caption.

Tests should pin down the following. Choosing Stop while the route server has not yet answered returns to the main menu. When the server later replies, the task ends and the main menu is still the current screen. Choosing Last, First, Help, Step Map and Route from a host-drawn menu over the step screen all work. The step map reports "Step 1 of 5" through getMapTitle. A single-match place map reports the place name there, and the multi-match text reads "The location Market St matched 3 locations." Since tasks now finish in the background, the test helper for choosing a command needs to wait a while for a screen that offers it rather than fail at once.